Closing a tool's window, such as the super rack tool or rack group tool, leaves the tool's page on the window's page stack. The stale page lingers after its window is gone. Closing a tool should take it off the stack, and the dialog base class should stop carrying closing state it no longer needs.

Today the navigator builds each tool (id 83 and RackGroupTool.ID) around a plain new Shell. Closing that shell does nothing to the page stack, so the tool page stays behind. BaseDialog sets a public showing flag in show() and clears it in an overridden dispose(), and its comment promises that closing disposes the dialog. I plan to give each tool its own window: a Shell whose close() calls super.close() and then removes any page on the stack that is a Tool whose services field is that same shell. I match on identity because the shell exists before the tool does, and the tool's services reference is the only link back to it. I still need to check whether stack.getPages() returns a copy, since removing pages while iterating a live list could fail.

With this, BaseDialog's showing flag and its dispose override do no real work, so I drop them and trim the comment so it no longer claims closing disposes. Before removing the flag I have to confirm nothing else reads showing. A test should open each tool, close its shell, and check that only that tool's page leaves the stack while other pages stay.